When a user taps a product in a company's detail page, the app opens a separate product detail screen. Users want to swipe through all of that company's product images in a gallery that opens at the tapped product and is titled "产品浏览".

The company detail screen builds two product views, each with an item click listener. Right now both listeners pass the whole companyProductItems list and the clicked index to CompanyProductDetailActivity.actionProduct. I want the tap to open the image pager instead, so the user can page through every product's picture starting from the one they touched. ImagePagerActivity.startActivity takes the start position, a total count, the Serializable list and a title. I pass i, companyProductItems.size(), the list and "产品浏览".

Both listeners must change in the same way, or the two layouts will behave differently. The cast to CompanyProductItem inside each listener is already unused, but it does no harm, so I'll leave it. The main thing to check is that i indexes into companyProductItems. The adapter behind each view probably wraps that same list, but this still needs a look, because if it holds a subset the position would point at the wrong page. I also need to confirm that ImagePagerActivity can read CompanyProductItem entries from the Serializable it receives. A test should tap the first and last products and check that the pager opens on the right page and shows the right count.